The bus stop detail fragment still uses the old sheet binding class and calls an unclearly named method, `p`, to refresh its route list. Other screens are moving to descriptive binding names and Groupie's `update` call. This fragment should follow the same naming so it stays consistent with them and keeps building after the rename.

Right now `onCreateBodyView` inflates its body through `SheetBodyRailRoadBinding`. The list refresh casts the adapter to `GroupAdapter<RecyclerView.ViewHolder>` and calls `p(items)`. It is unclear what `p` means at the call site. `BusStopRailRoadListFragment` makes the same kind of call, and there I am replacing `d_2` with `GroupAdapter` and `p` with `update`. So this fragment should call `update(items)` too. Groupie's `update` diffs the new items against the current ones. I expect the route rows and `BusStopRailRoadFooterItem` with `getFooterSpacerHeight()` to come out the same, but I should confirm that `p` really was that diffing call.

For the body view I am switching to `BusStopDetailBaseBinding`. The data binder mapper now builds `BusStopDetailBinding` for the `sheet_body_rail_road` layout tag. I still need to check how those two classes relate, and that the object the mapper returns can be used where the fragment expects the base type. Otherwise the cast inside `inflate` fails at runtime. A test should open the bus stop detail sheet, confirm that the body inflates, and confirm that the route list fills in with the footer spacer at the end.